When the user comes back to the home page, for example after pressing back from another screen, the bottom navigation bar does not always mark the home tab as selected. The bar should highlight home whenever the home page is on screen, so users can see where they are.

HomePageFragment sets isActive to true when its view is created, and a comment there notes that this runs there as well as in onResume. Nothing in the fragment tells the activity's bottom navigation which tab is current. When the user returns to the home, the bar can go on showing whichever tab was last selected. Since FragmentUtils already has changeNavigationSelection, taking an activity and a menu item id, I'll call it from the same place with R.id.bottom_navigation_mainpage. Setting it when the view exists means the selection is right as soon as the home is visible. A custom back-stack listener in the activity would spread the logic further. I still need to check that changing the selection doesn't fire the item-selected listener and start a fresh navigation to the home.

The main activity job test should assert that, once the user is back on the home, the BottomNavigationView's selectedItemId equals bottom_navigation_mainpage. That check belongs just before the existing check on tab names.